Several names in the fragments say something other than what they hold. The RxBus subscriber methods for "about_us", "privacy_url" and "agreement_url" all call their parameter aboutPage, and the page-duration fields hold a start timestamp, not a duration. Readers are misled. Rename these so each name matches its value, with no change in behaviour.

In VpnFragment, aboutEvent, privacyEvent and agreeEvent each take a String called aboutPage. The name only fits the about handler, and probably came from copying it into the others. The value is just the payload that comes with the bus event, so I'll call it busTag in all three. The @Subscribe tags, the thread and the early return on a null mBinding stay as they are. Renaming a parameter doesn't change how RxBus matches a subscriber, so delivery works as before.

ReportFragment and SwitchFragment have the same kind of problem. Their pageDuration field is set from SystemClock.elapsedRealtime() when the object is built, and onStop subtracts it to get the elapsed time. So it is a start time, and I'll rename it to pageStartTime and update the comments that mention it. The value sent in setRefer stays the same. Other uses of the old names in files I haven't checked still need a look. No new test is needed; a build plus the existing event and stat behaviour is enough to confirm it.